The tip order request model, like many sibling generated model classes, imports ImmutableList and Intrinsics from a package named "unnamed" and calls single-letter methods such as Intrinsics.d. That package does not match the libraries the project depends on. These classes should build against Guava's ImmutableList and Kotlin's Intrinsics, with readable, consistent null checks on the required fields.

Today the TipOrderRequestParams constructor takes eight arguments. It passes jobUUID, jobType, payerUUID and tipPayees to Intrinsics.d with the field name before assigning them. The other four (uuid3, lineOfBusinessData, extraPaymentData, bool) are assigned without a check. Both imports point at an "unnamed" package whose origin is unclear, so the file does not tie to real library types. The Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and the list type is com.google.common.collect.ImmutableList. Some siblings already call checkParameterIsNotNull, so usage is inconsistent. I'm standardizing on checkNotNullParameter everywhere rather than adopting the older name. Behavior stays the same: required arguments are rejected when null, with the parameter name in the message, and optional ones stay unchecked.

The same fix has to land across the related classes. That includes the Builder's four required setters and the other generated models. There, Intrinsics.a becomes areEqual and ImmutableList.a becomes copyOf. The class doc comment still mentions Intrinsics.d and should probably be updated. A test should show that passing null for each of the four required arguments throws and names the field, and that nulls for the optional ones construct fine.